The resource manager has several small correctness bugs. The lookup for another agent that shares a given IAQ extension returns an agent even when none matches. Debug tracing crashes when an ESD id is unknown. Deleting or renaming an ESD leaves stale entries in the name-to-id table. Bulk-adding resources fails when an agent's data is missing. The single-resource add path always reports failure. The per-CSQ logged-in agent count can carry over a value from the previous queue. All of these should behave correctly so that callers get accurate results and the subsystem does not throw.

I start with the agent-by-extension lookup. It loops over the agents and returns the one whose `getIaqExtension()` equals the extension and whose id differs from the given id. When nothing matches, the fall-through returns `agt`, the last agent the loop visited. Callers therefore see a false duplicate whenever there is at least one agent. The fall-through should return null, which is probably what callers already test for. If the collection is empty, null is the result either way.

In the two debug-trace branches, the code looks up the ESD with `getEsdObject(msg.getEsdId())` and calls `getESDType()` on it right away. If the message refers to an ESD that has already been removed, or was never known, this throws inside what should be harmless logging. I will add a null guard to the existing condition. That keeps the trace intact and skips `printOrderOfResources()` when there is no ESD.

The name table is keyed in upper case. The rename path already does `put(newName.toUpperCase(), ...)`. Delete removes `esd.getName()` as is, and rename removes `oldName` as is, so any mixed-case name never gets removed. Upper-casing the key on removal matches how entries are inserted. I will apply it in both places and not change the put side. I should still check that other puts into `esdNameToIdTable` also upper-case their keys. The rename branch only re-keys when names differ other than by case, so a case-only rename keeps the same key, which is consistent.

In `addRsrcs`, the `Agent[]` is sized to `rsrcs.size()`, and each slot is filled from `rsrcTable` after `addRsrc(agtData, ...)`. If `getAgentData(rsrcID)` returns null, the add fails or `agtData.getIAQExtension()` throws later in the loop. Simply skipping that index would leave null holes in the array, and listeners of `RsrcsAddedEvent` would then trip on them. I will collect agents into an `ArrayList`, skip ids that have no agent data, and convert the list to an `Agent[]` when building the event. That event is still posted once, after the loop. The event then holds only resources that were actually processed, and it can be shorter than the input list. `rsrcTable.get(rsrcID)` could still yield null if `addRsrc` did nothing, and I will look at whether that can happen.

The single-resource add method posts `RsrcAddedEvent` inside its success branch but then falls through to `return false`. Any caller that checks the result treats every successful add as a failure. I will return true at the end of that branch. The failure path keeps returning false.

In the loop over CSQs that counts ready and logged-in agents, the stat from `getCSQStat(NUM_LOGGED_IN_RESOURCES, csqID)` is assigned to `noOfLoggedInAgentsInCSQ` only when it is a non-null Integer. If the stat is missing, the previous CSQ's value is probably reused. I will reset it to zero before the lookup on each iteration.

Tests should cover the following. The extension lookup returns null when only the same-id agent, or no agent, has the extension. Deleting an ESD with a mixed-case name, or renaming it, removes the upper-cased key. `addRsrcs` with one unknown id posts an event that lists only the known agents and has no null entries. A successful single add returns true. A CSQ with no logged-in stat reports zero, even when it follows a CSQ that had one.